LegacyRequest still talks to its HTTP client and promise library through short, unclear names such as m.b0, m.e0, o.a.h_2, o.a.d_2 and single-letter methods like a, d, k and j. The rest of the async and networking code now uses the okhttp3 and org.jdeferred APIs directly, and MainThreadPromise is now built on DeferredObject, so this class no longer fits and is hard to read or maintain. It should be expressed against the same readable library types as its sibling request classes, with exactly the same request building and three-stage execution behaviour as today.

Right now LegacyRequest.execute builds a three-stage chain. It hands a LegacyRequestTask to the background queue through a method called a, chains onto the resulting promise with d and an o.a.d_2 callback whose a method casts the result to b0 and dispatches a LegacyCallTask on the request queue, then chains again, casting to e0 and dispatching a LegacyResponseTask back on the background queue. The final promise, cast to o.a.i.a, gets a done-style callback that calls k on the outer promise and a fail-style callback that calls j. buildRequest uses b0.a as a builder, calling a for headers, g for the url, e for the method and b to build.

The need comes from the surrounding code moving to readable library names. MainThreadPromise now extends org.jdeferred.impl.DeferredObject and overrides triggerDone, and StringRequest already chains with then, DonePipe.pipeDone, done, fail, resolve and reject, and dispatches with dispatch. Once those pieces change, the single-letter calls here probably stop resolving, so this class has to follow or the build breaks. Beyond compiling, the unclear names make the chain very hard to follow.

I'm mapping each use one to one rather than restructuring. The sibling StringRequest keeps the same shape with raw DonePipe instances and casts to AbstractPromise, and keeping LegacyRequest parallel to it makes the two easy to compare. I could tidy the raw types into generic ones, but that widens the change and risks altering casting behaviour; matching the sibling is the lower-risk step. So b0 becomes okhttp3.Request, e0 becomes Response, b0.a becomes Request.Builder with addHeader, url, method and build; o.a.h_2 becomes Promise, o.a.d_2 becomes DonePipe with pipeDone, o.a.i.a becomes AbstractPromise, o.a.c_2 and o.a.e_2 become DoneCallback and FailCallback with onDone and onFail, and k and j become resolve and reject.

Behaviour must stay identical in the details that matter. Header entries with null values are still skipped. A GET still sets the url and calls method with "GET" and a null body, dropping the body argument, which okhttp accepts for GET. A POST still sets the url and uses a LegacyRequestBody wrapping the owner and body. The comment about getHeaders being called twice for POST, once here and again in getContentType, remains true and worth keeping. Failures at any stage should still flow through to the outer promise's reject with the Exception cast unchanged.

Other pieces have to line up: the queues must expose dispatch, and LegacyRequestTask, LegacyCallTask, LegacyResponseTask and LegacyRequestBody probably also refer to the old request and response names and need the same treatment; I'll check each of them. The cast of the piped promise to AbstractPromise relies on then returning that type in the jdeferred version in use, which I should confirm.

A test should pin down buildRequest: for a GET owner, the built Request has the owner's url, method GET, no body, and exactly the non-null headers; for a POST owner, method POST with a LegacyRequestBody. For execute, a test with stubbed queues should check that a successful response resolves the returned promise with the String, and that a failure in any stage rejects it with that exception.